The listener that reacts to the loaded config snapshot has accumulated noise. It builds a config object that is thrown away at once. It creates a throwaway local for a Gson call. It casts findViewById results that no longer need casting. That adds warnings and makes the dialog logic harder to read. Please tidy it, together with the matching spots in the web view initializer and the series grid adapter, without changing what users see.

In ConfigLoadedListener's callback, activity.config is first set to a new ConfigModel. The very next statement overwrites it with the value parsed from the snapshot, so that first store is dead, even though a comment explains it. A Gson instance is then kept in a local just to call toJson once, and its result is not used. Further down, the backup dialog and server-down dialog views are fetched with explicit TextView and Button casts.

The casts are redundant because findViewById is probably generic over View in the SDK we compile against. The other files carry the same casts. For the two assignments, the target type drives inference, so I can simply drop the casts. The server-down description is different. It is called inline with setText and has no assignment target, so dropping the cast would leave it typed as View. An explicit type witness, view.<TextView>findViewById, keeps it a one-liner. Pulling it into a local would also work but adds a variable for no gain. The Gson call I inline as new Gson().toJson(...). I keep the call itself, because removing or acting on it is a separate decision from this cleanup. WebViewInitializer gets the same Gson inlining and drops a cast on childIterator.next(). I should confirm that iterator's return type really is b there. SeriesGridAdapter returns the holder directly and drops its casts.

Nothing observable should change. A wrong view id still fails with a ClassCastException at the same point. A check should confirm that the backup dialog and the server-down dialog still show config.getMessage(), and that the whitelist still fills as before.